After the game activity is destroyed, its frame-drawing loop keeps ticking. It keeps posting frame messages to the main looper with nothing to draw into. Closing the activity should end the frame ticks, so that no drawing work stays scheduled once the activity is gone.

Right now onCreate builds a DrawHandler with an argument of 30, starts it, and keeps it only in a local variable. Nothing holds a reference afterwards, so onDestroy cannot reach it. onDestroy only calls super and PaymentDestroy. The handler probably reschedules itself on the main looper each frame, so the loop outlives the activity.

I will store the handler in a field and, in onDestroy, call StopHandler and then removeMessages(0). I do both because stopping alone may leave one frame message already queued; clearing what is in the queue covers that. I still need to check that message id 0 is the one the handler posts. The field may be null if onCreate failed before building it, so I guard for that. The existing pause/resume test should go on to pause, stop and destroy the activity, idle the looper, and then assert that the main looper has no next scheduled task.